Nothing covers TELEK.PARAMETERS when it is used as a classic input screen. A user keys in a new record ID, names a file that STANDARD.SELECTION knows, lists fields that exist in that file, and gives a conversion table that is on XT.TABLES. That input should be accepted with no error and written. It has to work end to end because the parameter record drives the Telekurs price feed.

The existing tests in this class run batch routines such as EOD.SCINDICES.UPDATE and check the records they write. Nothing drives TELEK.PARAMETERS through its screen. The screen has to check that the file named in FILE.NAME is on STANDARD.SELECTION, that each FIELD is among that file's known fields, and that each non-empty CONV.TABLE value is on XT.TABLES. If a lookup goes wrong, a valid record could be refused, and then the parameter file cannot be maintained. I want one test that reaches the write, in the same style the other screen tests use: set APPLICATION and FILE.TYPE "I" in THE.GLOBUS.COMMON, give the key on standard input followed by a blank line, and pass the field values as name=value arguments. I will restore System.in in a finally block.

The edge case I care about is a multi-value conversion table whose first value is empty, "]PRICE". The empty value must be allowed, and only PRICE should be looked up, as TELEKURS.PRICE on XT.TABLES. The test should pin down that the output holds no "E=" and that the live F.TELEK.PARAMETERS record RECORD.EXT begins with SECURITY.MASTER^ISIN]LAST.PRICE^]PRICE^;^. If this fails, I probably need to look into how the screen reads STANDARD.SELECTION and XT.TABLES.